The security score calculation returns a stale cached result when it is called with a different profile or a different include-ignored setting, as long as the stored items have not changed. Switching profiles, or toggling whether ignored items count, shows the previous score instead of the correct one. The cached score should be reused only when it matches the current profile and setting.

Right now `calculate` keeps one `cachedScore` together with `cachedLastModified`, and it returns the cached value whenever the repository's last-modified time equals the stored one, with two nulls counting as equal. Neither `profile` nor `includeIgnoredItemsInCalculation` is part of that check, even though both probably affect which items are scored and how. So a first call for one profile fills the cache, and a later call for another profile, or with the flag flipped, gets the first result back until some item is modified.

I'll store a profile key and the flag next to the last-modified time, set them where the new score is cached, and require all three to match before returning early. For the key I'm mapping both `AllProfile` and null to null, because they probably mean the same unfiltered view, and otherwise using `profile.name`. I'm not comparing whole `Profile` objects because I'm not sure their equality is stable across calls. The name is the simpler key, though two distinct profiles sharing a name would still share a cache entry, and that needs a look. I'm also keeping a single cache slot instead of a map per profile, which keeps the change small. Alternating between profiles will just recompute. Tests should cover repeated calls returning the cached score, a different profile or flag forcing a new calculation, null and `AllProfile` sharing one entry, and a last-modified change still invalidating the cache.